The sell fund form formats the entered quantity with its own separate number helper, NumberFormatUtil. Other places in the app probably format numbers through AppUtil. The quantity shown on this screen should use that shared formatting so it looks like the rest of the app and this model no longer depends on the separate helper. The stored value and the "no quantity entered" case should behave as they do now.

Right now `sell_fund_model` builds the "qty" entry this way. When `inputtedQty` is the -1.0 sentinel for "no quantity entered", it shows "0" and stores "0.0". Otherwise it shows `NumberFormatUtil.formatDecimal(""+inputtedQty)` and stores the raw double as a string. Only the display string depends on the formatter. So the fix is to route that one call through `AppUtil.formatString3`, change the import, and leave the sentinel branch and the stored value alone. I also want the comment to name the formatter actually in use, so it keeps describing the behaviour correctly.

Before swapping, I still need to check that `formatString3` accepts a plain `Double.toString`-style string such as "150.0". I also need to see how many decimals and what grouping it produces. The "3" in the name is unclear, so display output could differ from before. Other callers of `NumberFormatUtil` need a look too, in case the helper is meant to go away entirely. A test should pin down two cases. An input of 150.0 should display exactly `AppUtil.formatString3("150.0")` and store "150.0". An input of -1.0 should still display "0" and store "0.0".